Many screens, including the tag picker, each carry their own copy of the same "POST in the background and pass the reply to the screen's handler" block. The copies have drifted, for example in what a missing reply becomes. The goal is one shared way to make these calls, so their behaviour is consistent and easier to maintain.

Right now SelectHLTag starts an anonymous Thread. The thread builds a map with "lb" set to c_afferent_lb and posts it to c_pub_webdomain_m + "/app/SelectHLTag_list" through pubfunc.sendPostRequest with "utf-8" and 6. It turns an exception or a null reply into "http_error_400", trims the result, and sends it to load_handler as "msg_a". PubPingLun, UserLogin, UserYHQList, ListmainCJPage, HlqjMore and UserAdSet repeat this block. Some fall back to "" instead of "http_error_400", and HlqjMore and UserAdSet also set msg.what. I'll add one static overload in pubfunc that takes a path, params, a Handler and a what value. It runs the request on a worker thread, obtains the message from the handler with that what, and puts the trimmed reply in "msg_a". Each activity then builds its map on the UI thread and makes a single call.

The shared helper drops the per-screen try/catch and null fallback. I still need to check whether the four-argument sendPostRequest can throw or return null, because .trim() would fail on the worker thread if it does. A test should pin down three things: the handler receives a message with the given what, "msg_a" holds the trimmed reply, and SelectHLTag still posts "lb" to /app/SelectHLTag_list.